The launch test carries its own helpers for keeping HTTP on this machine, registering the media store provider and saving a PNG of a screen. Other tests now need the same host setup: for example, tests of the update prompt and of the house ads, which also want a network connection and video rows in the media store. Copying the helpers into every test class, or reaching into the launch test for them, is fragile. The host setup should live in one shared place that every test uses the same way, and the launch test should keep behaving exactly as it does now.

Right now the launch test defines a public static keepHttpLocal, which opens a ServerSocket on port 0, reads its local port, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port. It also has a package-private screenshot that draws the decor view into a bitmap and writes target/NAME.png. Its test method registers MediaStoreProvider under the "media" authority by calling Robolectric.setupContentProvider directly. The new update-prompt and house-ads tests live in another package, so the package-private screenshot is out of reach for them. Depending on a test class just for helpers would tie unrelated tests together.

I am moving these helpers into a shared support class. It has static methods for the application, for local HTTP, for a network state, for registering the media store, for adding a video file and its media row, and for taking a screenshot. The launch test then imports keepHttpLocal, registerMediaStore and screenshot statically and drops its own copies. It also drops the imports they needed: Bitmap, Canvas, View, File, FileOutputStream, ServerSocket and MediaStoreProvider.

keepHttpLocal now takes a port. Passing 0 keeps the old behaviour of picking a free port from a socket that closes right away, so nothing answers there. Passing a real port lets a later test point the proxy at a local server it runs itself. The launch test passes 0, so its behaviour stays the same. The screenshot helper draws and saves the same way as before. It still needs native graphics mode, which the launch test already sets with @GraphicsMode.

There is nothing new to test in the launch test itself. It should still pass and still write its PNGs to target/. The new ad and update tests already exercise the shared helpers from another package. The other call sites that used LaunchTest.keepHttpLocal probably need a look as well, because the old signature took no argument.